The spiral editor screen has several small bugs. Tapping the edit icon on the top-right corner of a text sticker flips the sticker horizontally when it should open the text editor. When the editor starts without a background path, it still runs the rest of its setup after being asked to close. Asset bitmaps leave their streams open. A missing mask file can crash the mask-loading path. The right-edge scan in the outline fill reads one pixel past the row. The tracked open tab is not cleared after the tab is hidden. I want each of these to behave correctly so the editor is stable and the edit icon does what users expect.

The top-right edit icon, drawn with pip_sticker_ic_edit_text_sp, is wired to FlipHorizontallyEvent. That looks like a leftover from copying the flip icon setup. Users tapping a pencil icon get a mirrored sticker. The project probably has no ready-made edit event class, so I'll implement StickerIconEvent inline. On action up, I check that stickerView's currentSticker is a TextSticker and, if it is, call mTManagerTextEditor2's showEditText. Down and move do nothing. Acting on up matches how a tap feels, and the type check keeps the icon inert on drawable stickers if they ever get it. The `!!` on mTManagerTextEditor2 assumes the manager exists by the time stickers are shown. That still needs a look.

In onCreate, when pathBgOrigin is blank the code calls finish() and then keeps going. finish() only schedules the close, so the rest of the setup runs with an empty path. A plain return after finish() stops that.

The asset loader opens an InputStream and never closes it. Wrapping it in use closes the stream whether decodeStream returns a bitmap, returns null, or throws. The existing IOException catch and the null return stay the same. In the mask loader, BitmapFactory.decodeFile returns null for a missing or unreadable file, and `b.copy(b.config, true)` then throws. I'll make the copy null-safe and only rotate when the copy exists. The next check is already `radius > 0 && bitmap != null`, so a null bitmap falls through that without further changes. Whatever happens to bitmap after that block should still be checked for null handling.

The right-hand pass in antiAliasFillOutline starts xEnd at w. The index for that is w * y + w, which is the first pixel of the next row, not the last pixel of this one. Only the `indexEnd >= w * h` guard stops it going past the array on the final row. On every other row it reads a neighbouring row's alpha. Starting at w - 1 makes the scan begin at the row's true last pixel. The loop condition `xEnd > -1` still covers pixel 0. I'll update the comment beside it to match.

The function that animates a tab away leaves indexTabIsShow at its old value. getIndexTabIsShow then reports a tab that is no longer visible. Setting it to -1 at the end of the hide keeps the state honest. I should confirm that -1 is the sentinel the rest of the class already uses for "nothing shown". I also need to check that setting it right after anim.start(), rather than in an end listener, doesn't break callers that read it during the 500 ms animation.

For tests, I want to pin down the following:
- Tapping the edit icon on a TextSticker opens the text editor and leaves the sticker unflipped, and tapping it on a DrawableSticker does nothing.
- Launching with a blank path closes the screen without exceptions.
- Loading a nonexistent mask path leaves bitmap null instead of crashing.
- A synthetic mask whose right column is opaque on one row and transparent on the next has its right edge found on the correct row.
- After hiding a tab, getIndexTabIsShow reports no tab.